The certificate extension classes, including the Netscape certificate type extension, are built on a BouncyCastle API that newer BouncyCastle releases no longer provide, so the code fails to compile against them. The project should build and behave the same on the newer library, producing the same DER-encoded extension values.

Right now X509ExtensionNetscapeCertificateType.getValue builds a NetscapeCertificateType from getType() and returns its getDEREncoded() bytes. Newer BouncyCastle drops getDEREncoded(), so this call no longer compiles. The replacement in the newer API is getEncoded(ASN1Encoding.DER). That asks for DER explicitly, so the output bytes should not change. It does declare IOException, though, and getValue declares no checked exception. The file already imports java.io.IOException, and I need to add the ASN1Encoding import.

I'm catching the exception and returning null. That matches what the sibling classes in this migration do, such as BasicConstraints, KeyUsage and ExtendedKeyUsage. Wrapping it in a RuntimeException, as SubjectKeyIdentifier does for its parse failure, is the other choice. For an in-memory DER encode, IOException is practically unreachable, so keeping the classes consistent seems more useful. Callers still probably need a check that they tolerate null. A test should confirm that getValue returns identical bytes for a given type mask and round-trips back through the class's parse path.